When the height unit spinner in the profile settings reports a selection, the height is converted and rounded before the code checks whether the unit changed at all. Spinners report their first selection, so this work is wasted. The conversion should run only on a real unit change.

Right now the listener reads `newUnit` from the spinner position and immediately computes `converted` as `Math.round(newUnit.convertToBase(curr))`. Only after that does it compare `oldUnit == newUnit` and return. In the same-unit case, which includes the initial selection report, the converted value is computed and then dropped. There is also a single comment that mixes two unrelated points, the rounding and the first-selection guard. A reader could easily think the rounding matters when the unit stays the same.

I will move the early return ahead of the conversion. The guard and the rounding then each get their own comment right next to the code they explain. For a real unit change the behaviour stays the same: the value is still rounded, so 70.9 becomes 71, and it is stored through `profile.setHeight(converted, newUnit)`. A test should check two things. First, reporting the current unit leaves the stored height untouched. Second, switching units stores the rounded converted value along with the new unit.